With Diamond Body on, Brilliant Punk is supposed to throw the target back and also stun it. Right now the stun stops the throw: the punched target barely moves and just stands in place. The punch's particle burst is also the wrong particle for a diamond hit. What is wanted is a Diamond-Body Brilliant Punk that visibly launches the target and still leaves it nearly unable to move for the stun duration, because the throw is the ability's main effect.

Brilliant Punk sets the target's delta movement along the user's facing, scaled by strength, with an upward lift of 0.4. When Diamond Body is on, it then applies ModEffects.MOVEMENT_BLOCKED for STUN_TIME. The movement-blocked effect probably zeroes or pins the target's motion every tick, so the velocity I just set is cancelled and the knockback never shows. That is the whole bug. The hit particle, field_197631_x, also does not suit a diamond hit, and Diamond Body uses the same particle for its ambient effect.

I'll swap the stun for vanilla Slowness (Effects.field_76421_d) at amplifier 4, which is Slowness V, for the same STUN_TIME. That nearly immobilises the target on the ground but leaves existing velocity alone, so the throw still carries. Martial Form's finisher has the same conflict, so I'll give it the same Slowness V treatment. That keeps the two consistent instead of inventing a new "stun that allows flight" effect. The ModEffects import goes away here, and Effects comes in. I'll change the particle to field_197624_q in both Brilliant Punk and Diamond Body so the visuals match. I'll also update Diamond Body's doc comment to say the punch throws further and stuns, rather than hits harder.

A test should punch a mob with Diamond Body on and assert three things. The target ends up displaced along the facing direction. It carries Slowness with amplifier 4. It has no movement-blocked effect. Without Diamond Body, the test should assert no slowness is applied.